Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes it hard to tell at a glance that these preference files are meant to be private to the app. Every such call should state the private mode by its named constant, with no change in behavior.

In Methods, recordActionLog opens "action_logs" with a literal 0. The network-check helper does the same with "MY_PREF" when no network is available. Other classes follow the same pattern, including LogRegSettingManager with "setting", WelcomeScreen$1 with "group_invite", and ChatContentFragment with "speaker_phone_state". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves the stored data and the access rules as they are. It only makes the intent readable.

I use Context.MODE_PRIVATE rather than a local alias so that lint and readers recognise it directly. Each file that doesn't already import android.content.Context needs the import; WelcomeScreen$1 is one of them. Methods probably already has it because it uses a Context parameter, but I'll check. I also want to grep for any remaining getSharedPreferences(..., 0) calls. Behavior is unchanged, so a test only needs to confirm that existing preference values still read back the same.